The script runner for the test phone can't walk through an app update from start to finish. To install a release, the page must hand back the exact SHA-256 that updateStatus reported, and a script author can't know that value ahead of time. Also, when the app gives the installer a content URI, the run output only shows the URI, so nobody can see whether it serves the right package. I want script lines to be able to write "$sha256" for the digest from the most recent status. I also want every content URI the app opens to be read, with its byte count and SHA-256 printed.

Right now the runner reads the script line by line and parses each line as JSON. A line is handled as a wait, an open, or a message posted to the page. After each line the runner lets 300 ms of app time pass. Then it prints each message the app posted and each intent from getNextStartedActivity, and it does nothing more with either. An installUpdate call needs a sha256 argument that matches the served package. That digest depends on the built APK, so it can't be written into a script. The install intent carries a content URI, and printing the URI tells me nothing about what it delivers.

I'll keep a running digest that starts as an empty string. Before parsing each line, I replace "$sha256" in it with the digest. That way a script can call checkUpdate and then installUpdate with "$sha256". The digest comes from scanning the page's messages. If a message's "value" object has a sha256 field, that becomes the new digest. Doing it as text substitution means the runner doesn't need to understand any particular call's shape. Before the first status, the placeholder just becomes empty. Parsing every message as a JSON object probably holds for this bridge, but that is worth confirming.

For intents, the update flow starts more than one activity, such as the unknown-apps settings screen and the installer. getNextStartedActivity probably hands them back newest first. Judging by how the updates test drains them, the installer comes out ahead of the settings screen. So I drain them all into a list, adding each at the front, and print them in the order they were started. For each intent whose data has the "content" scheme, I open the URI through the activity's content resolver, read all the bytes, and print the length and SHA-256 as hex. I print these values instead of comparing them, which keeps this a runner and not a test. Intents with no data or another scheme are only printed, as before.

The assertions belong in the updates test. It should check that the reported digest matches the served package, that the installer URI has read permission granted, and that reading that URI gives back the same digest. The runner only needs to make the same flow visible.